Many snackbar calls across the app pass a bare 0 as the duration, which hides the intended display time and invites mistakes when someone edits or copies them. Every call site, including the subcategory detail error snackbars, should state its duration with the named Material constant.

In SupportSubcategoryDetailView, both branches of the error snackbar call SnappSnackbar.make with a literal 0 for the duration. One branch shows the network_connection_problem string and the other shows the server message. Material's Snackbar.LENGTH_LONG is 0, so the literal already means "long", but nothing at the call site says so. A reader could easily take 0 to mean "no duration" or "short". The same pattern shows up in many other views, including CallPickerView, HomePagerView, the recover-account views and the voucher screens, so I'm fixing them all the same way.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I'm using the Material constant rather than adding a constant to SnappSnackbar, because that keeps the value tied to its source. I'm assuming SnappSnackbar and CustomSnackbar hand the duration straight to Material; that still needs a look. If they do, behaviour stays exactly the same. A test should confirm the shown snackbar's duration is still LENGTH_LONG.